The bitmap cache class is hard to read and maintain. It relies on a small local IO helper for quietly closing streams, which duplicates what the image-loading library in the project already provides. Its calls into the in-memory LRU and the disk LRU also go through single-letter method names whose meaning is unclear. The class should close streams with the library's helper, and its cache calls should read plainly: commit an edit, evict everything, delete the disk cache, look up an entry. Caching behaviour must stay exactly the same.

Today the cache reads from disk and closes the input stream and the snapshot in a finally block through util.IoUtils.closeQuietly. The write path wraps the editor's output stream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream the same way. The store path flushes the disk cache and then calls editor.e() only when the compress succeeds. The clear path cancels and empties pendingTasks, calls memoryCache.c(), and then calls diskCache.n() with an IOException logged as a warning. All three lookups (get, get with fileCache, getAsync) start with memoryCache.d(key) and treat a recycled entry as a miss. None of these single letters says what it does, so each call site has to be checked against the cache classes to be understood. The local helper only repeats a helper the library already has.

I am switching the import to com.nostra13.universalimageloader.utils.IoUtils and calling closeSilently. I could keep the local helper, but then the project keeps two helpers that do the same job. I still need to check two things about the library method. First, it has to accept the snapshot type, so the snapshot has to be Closeable. Second, it has to tolerate null, because os stays null if newOutputStream throws, and is may be null on an early failure. The cache calls become editor.commit(), memoryCache.evictAll(), diskCache.delete() and memoryCache.get(key). The cache classes probably get matching method names, and any other callers of the old names need the same update.

The order has to stay the same: flush before commit, and commit only when writeBitmap returns true. Tests should check that get returns null for an entry whose bitmap was recycled, that a failed compress leaves nothing committed, and that clearing empties both the memory cache and the disk cache.